The edit-offline-contact screen still imports Localiser from io.aida.plato.ui.base, and its static getLocaliser accessor returns that type. The string-resolving helper now lives under io.aida.plato.base as StringResolver, so this fragment needs to use it to keep compiling alongside the consolidated base package.

Right now EditOfflineContactFragment imports io.aida.plato.ui.base.Localiser, and the static getLocaliser(EditOfflineContactFragment) accessor returns that type by handing back fragment.localiser. Other files are being moved onto io.aida.plato.base in the same way. MarketplaceNavigationActivity now uses ThemeStyler instead of Themer, and ProfileAdapter's view holders now extend io.aida.plato.base.BaseViewHolder. This fragment is probably one of the last places still tied to the old Localiser name.

The smallest fix is to swap the import and change the accessor's return type to StringResolver. I keep the method name getLocaliser so callers don't break, even though it no longer matches the type name. The localiser field itself likely comes from BaseStarterFragment. I still need to confirm that its declared type is StringResolver, or this return will not compile. Callers of getLocaliser that assign the result to a Localiser variable also need a look. Compiling the project is the main check here.